When a VML shape has no object type, parsing it throws a NullPointerException and aborts the sheet. The shape parser should handle a missing object type without crashing and carry on as it does for any type it does not recognise.

The dispatch method calls getObjectType(sourceShape) and then calls objectType.equalsIgnoreCase("Checkbox"), and later "Drop", on the result. If getObjectType returns null, probably because the shape has no client data or object type attribute, the first comparison throws before any branch is chosen. I want null to behave like an unknown type, so it falls through past both branches.

The smallest fix is to flip each comparison and call the method on the string literal, as in "Checkbox".equalsIgnoreCase(objectType). That returns false for null. Matching stays case-insensitive, and real values still dispatch to VmlCheckboxParser or ShapeXmlParser exactly as before. An explicit null guard would also work, but flipping keeps the two branches uniform and avoids an extra early return. I still need to check what follows the "Drop" branch so I know what a null type now reaches. A test should feed a shape with no object type and expect no exception. It should also confirm that "checkbox" in any case still goes to the checkbox parser.